The order wizard in the details view only describes, in words, the order or contract the user selected. Nothing in it shows the contract's market, and nothing lets the user place an order from it. Users who open the wizard on a page of tickers want to see the contract's bid, ask and last. They also want to enter a size and a limit price and press Buy or Sell to send that limit order. It should go out the same way the page's own hotkeys send orders. Until it can do this, the wizard is a read-only label rather than an order entry point.

Today OrderPanel is a plain JPanel with one child, the OrderDescriptionPanel, in the north of a BorderLayout. applySelection and clear just assign the contract field and call update, which fills in the description. The panel never subscribes to the contract's prices and has no input controls, so it cannot show a quote or send anything. To make it useful I need three things: a live quote line, an entry area for size and price, and Buy and Sell buttons that transmit.

For the quote, the natural hook is the contract's PriceMath, which takes Updatable listeners. I'll have OrderPanel implement Updatable. Whenever the contract changes, it unregisters from the old contract's PriceMath and registers with the new one. Price updates probably arrive off the event thread, so update2 only posts showQuote through SwingUtilities.invokeLater. showQuote copies the contract into a local before reading it, since the selection may change between posting and running, and it shows an empty label when there is no contract. update also calls showQuote, so a new selection shows its quote at once rather than waiting for the first tick.

To keep listener bookkeeping and entry building in one place, applySelection and clear will both go through a single setContract. It rebuilds the entry row every time: remove everything, drop the draft, and if there is a contract, make a fresh Order for it. The size comes from the session's order defaults for the contract's type and symbol. The entry must not fail when AppContext is absent or no default matches; in that case the size is 0. The limit price starts at the last price only when PriceMath.isPriceSet says a last exists. For the fields themselves I'll reuse the integrated ticket's OrderEntryPanel over that draft rather than writing new spinners. The entry row then gets Buy and Sell buttons labelled from Tags, and is revalidated and repainted.

For sending, I could build and submit the Order myself. But the page's hotkeys already place orders through a HotkeyHandler, and going through it probably keeps whatever handling and routing that path applies. So transmit finds the handler with HotkeyAction.getHandler(this), and does nothing if there is no handler or no contract. Otherwise it calls entryPanel.save() so that typed values reach the draft. It then fills an OrderCreator tagged with OrderSource2.ORDER_WIZARD: the side, the draft's quantity, LIMIT type, an ABSOLUTE limit price type, the draft's price, and transmit set to true. Finally it calls handler.transmit with TransmitKey.DEFAULT.

Other parts of the change carry this panel to the user. TabPanel wraps a page whose isOrderWizardEnabled is true in a DetailsTabController, so the wizard docks below the page, and TickersPage turns that on. ToggleOrderWizardAction now runs on the selection to open or close the wizard instead of asking the handler to close it. I still need to check that the existing dispose path releases the contract in a way that also unregisters this panel from PriceMath, so a closed wizard doesn't keep receiving quote updates.

A test should dock the wizard on a tickers-like page whose getHotkeyHandler returns the session's handler, select a contract, and find the OrderPanel and its OrderEntryPanel. It should set the size spinner to 30 and the price spinner to 99.5, click Sell, and wait until the last order reaches FixOrderState.D. It should then check that the order's side is SELL, its quantity 30 and its limit price 99.5. Finally it should show that toggling again takes the wizard out of the TabPanel.